The decimal input limiter used on the wean, death, weigh, bulk tank and sieve screens is called DecimalInputWatcher2. That name says nothing about what it does and suggests a leftover second copy. Give it a name that states its job, limiting decimal places and clamping to a range, with behaviour unchanged on every screen.

The watcher class is a TextWatcher bound to an EditText. It has fluent setters: setDecimalPlaces, and setRange, which takes max first and then min. Its defaults are 0 to 100 with two decimal places. The "2" suffix is unclear and invites confusion with some other watcher. I'm renaming the class, its constructor and the return types of both setters to DecimalRangeInputWatcher, since the fluent chain depends on those return types. I'm not adding a deprecated alias. A plain rename keeps one class to maintain. Everything that uses it is in this project, so callers can be fixed directly.

Every use site needs its import and constructor updated: the wean, death, weigh, bulk tank, feces sieve and penn sieve input activities, plus InputWatchersTest. The arguments passed to the setters stay exactly as they are, so behaviour does not change. The existing test, where pasting "250.555" against a range of 220 to 0 becomes "220.0", should pass unchanged under the new name.